Many activities have a banner helper called `showAdmobBanner`, but the banners no longer come from AdMob. They use a Unity banner that loads into the `adMobView` container. The misleading name makes the ad code harder to follow and maintain, so the helper should be named after the ad network it actually uses.

In this activity, onCreate calls `showAdmobBanner()`. The method looks up a bottom `RelativeLayout` banner container and sets up the banner inside a try block. The same helper, under the same name, appears in many other activities: RingtonesCategory, Wallpapers, ReadActivity, SelectRecitersListActivity and others. In those, the local variable is sometimes already called `unityBannerView`, and the comments mention `onBannerLoaded`. So the code does Unity banners, and only the method name still says AdMob.

I want a name-only change to `showUnityBanner` in every activity, with each call site updated in the same step, so no caller is left pointing at a method that no longer exists. I'm keeping the `adMobView` layout ID, because renaming it would mean touching the XML layouts, and that isn't needed here. Behaviour stays the same. I should still check whether ParentActivity or any other class calls `showAdmobBanner` by name, and update those too. The build compiling is essentially the test.